The content code still builds its composable lambdas through the runtime's internal ComposableLambdaKt helper and passes an explicit `true` tracking flag on every call. That ties screens and dialogs to an internal API. Every composable-lambda call site should go through the project's own ComposableLambdaKt and keep the same keys and lambda bodies, so that rendering does not change.

Right now StatefulPagerContent imports ComposableLambdaKt from androidx.compose.runtime.internal. It calls composableLambda twice, each time with the composer, a fixed key (958604965 for the advance action, 57310875 for the layout body), `true`, and the lambda instance. Both PagerAdvanceContent and PagerLayoutContent get the same remembered EditInfoSecurityViewModel, so a click in the action updates what the body shows. That sharing has to survive the switch. I'm moving this file to the composable.ComposableLambdaKt wrapper and dropping the `true` argument, since the wrapper's signature takes only composer, key and block. The keys and the ButtonHost.show arguments, including the 196608, 12582912 and 131039 masks, stay exactly as they are.

Other call sites move the same way. Some will import from lambdas.ComposableLambdaKt, and others, like WebContentKt and ContentSurfaceKt, will use composable.ComposableLambdaKt. I still need to check that both wrappers really track the lambda the way the old `true` did, and that every remaining internal import is gone. A test should check that clicking the advance action changes the item the pager body shows, because that proves the two lambdas still share one state instance.